Several problems show up around the menu and the high-score table. When the game starts, the loading screen should move on to the main menu, but entering the menu state does not reliably leave the main menu with its Play button on screen. The same happens when leaving play for the menu. The loading or pause hint barely appears before it vanishes. A new score is also checked against a high-score table that may not have been read from storage, so a stored table can be overwritten. All three should work as expected.

Today setState(0) calls menuScreen.beginGame(), and so do the two paths that suspend active play back to the menu: the key handler while aiming (phase 0) and the suspend path for state 1. Judging by its name, beginGame is about starting a game rather than showing the menu. I want entering state 0 to rebuild the menu itself, so the main menu screen is up with the Play button drawn on the splash background. I am switching all three call sites to the menu-building routine and keeping pendingKey = 0 and hasSave = true as they are.

The game loop clears showingHint on every tick. The code's own comment says the flag is set in setState 5, loadLevel and the resume key, and that the hint only shows if paint happens to run before the next tick. That is a race, so the hint is rarely seen. I am removing the per-tick clear. I still need to check where the flag is turned off now, because without the clear it has to be reset when play actually resumes.

promptHighScore compares targetScore with highScores[4] and never reads the store first. commandAction then writes ids 1..5 with setRecord, which needs those records to already exist. Calling loadHighScores at the top of promptHighScore means the comparison uses the stored table, and the records get created before the write. Its failures stay silently dropped. Tests should check that startup reaches state 0 with the menu screen showing, and the Play button and background pixel colours. A follow-up should check that a new score keeps the earlier entries.